Native cancel pushes for the order module still go to OrderCenter.onOrderCanceled, while push handling is moving to a dedicated notice dispatcher. The cancel handler should deliver its native-route notice through that dispatcher, as the destination-change handler does, so order notices share one path.

Today CancelOrderPushHandler sends the notice one of two ways. On the Flutter route it emits the OrderCancelNotice on cancelSubject. Otherwise it calls OrderCenter.getInstance().onOrderCanceled(data). After either route it sets a mark. The destination-change handler is switching to OrderNoticeDispatcher.notifyDestinationChanged, so this handler should match it. I'll swap the OrderCenter import for OrderNoticeDispatcher and call notifyOrderCanceled(data) on the native branch. The branch condition, the Flutter path, the log lines and the mark that runs after either route all stay as they are.

I am not keeping OrderCenter as a fallback. Two native entry points would let the notice be delivered twice. I still need to check that OrderNoticeDispatcher exposes notifyOrderCanceled taking OrderCancelNotice, and that whatever OrderCenter did on cancel now happens behind it. A test should confirm three things. The native branch calls the dispatcher exactly once. The Flutter branch calls only cancelSubject. The mark is set on both branches.